The JPEG resolution parsing in JpegInfo reports its debug messages through a logger method that no longer suits the logging interface. Inconsistent DPI between the JFIF and Photoshop IRB data, and unsupported resolution IRB sizes, should be logged through the standard logging call so these diagnostics keep working.

When JpegInfo reads a Photoshop resolution IRB, it compares the horizontal and vertical values against any dpiX or dpiY already taken from JFIF. If a nonzero earlier value disagrees, it keeps the earlier resolution and emits a debug message at level 256. It also emits one when the IRB size is not supported. All three messages currently go through logger.log2. The logging interface is probably being reduced to a single log(level, message) entry point, so these calls have to move to logger.log with the same level and the same message text. The control flow does not change: the first value still wins.

I am only swapping the method name and not wrapping or renaming anything, because the arguments already match the (int, String) shape. Other callers of log2 elsewhere in the project probably need the same switch, and the logger type should be checked for a matching log overload. A test should pin down two things. A JPEG whose JFIF and IRB DPI disagree keeps the JFIF value, and the "inconsistent metadata" message is still delivered at level 256.